The Robolectric UI tests are hard to read because almost every assertion about on-screen text spells out how to reach the window's root view. Examples are `text(a.getWindow().getDecorView(), id)` and `question.getWindow().getDecorView()`. Fragment lookups repeat `getFragmentManager().findFragmentByTag(TAG).getView()` in the same way. The noise buries what each test checks and makes new tests tedious to write. Tests should read the text of a view straight from an activity or dialog, and should fetch a fragment or its screen by tag. This should be one short, uniform call in every test class.

The shared test helper class, AppFlow, already has `text(View, int)` and an overload that takes an Activity and passes its decor view on. Most call sites still pass `getWindow().getDecorView()` themselves, though. In the food menu jobs test that happens in several places: the menu title, the XE limit, the sugar amount, the selected item title and the quantity label under the seek bar. The same pattern shows up for dialogs in the finish, eat and first-launch tests. There `texts(...)` also takes a decor view by hand.

The cause is that the helpers only cover part of the case. Dialogs have no overload at all. There is also no helper for "the fragment under this tag" or "the view of that fragment". So each test unwraps those by hand. The best fix is to add the missing overloads beside the existing ones. I'll add `text(Dialog, int)` and `texts(Dialog)`, both delegating to the View versions. I'll add `fragment(Activity, String)`, which returns the fragment or null, and `screen(Activity, String)`, which returns its view. Then every test can switch to the short form.

I could add a generic "root of anything" helper instead. But Activity and Dialog share no useful base type here, so plain overloads keep call sites the same shape. I'm also adding a small `fill(Activity, int, String)` helper for setting an EditText by id while I'm in AppFlow.

The edge cases are mostly about keeping behaviour the same. `fragment` has to return null when nothing is registered, because FirstLaunchTest asserts null after the warning is dismissed. So `screen` should only be used where the fragment is sure to exist, since it dereferences the fragment straight away. Overloading `text` on Activity, Dialog and View must resolve without ambiguity. Each call passes a concrete static type, so that holds. The assertion in EatTest that checks `dialog_layer_yesno` visibility through the decor view can stay as it is. It is a visibility check, not a text lookup.

Nothing in the production code changes. The work is limited to AppFlow and the test classes that use these patterns: FoodMenuJobsTest, FoodMenuFinishTest, EatTest, FirstLaunchTest, and probably others with the same idiom. Those still need a sweep. The expected strings stay exactly as they are, such as "Меню", "3.5 ХО", "5.6 ммоль/л" and "2шт. / 3ХО". The rewritten tests should pass unchanged, and that passing is the check that the helpers resolve to the same views as before.